The singleton that holds the signed-in user is named UserInfo2. The name is unclear and hints at a leftover second version. Callers need a name that says it is the current user. Login saving, the login checks, menus, screens and tests should all read it under that name, with unchanged behaviour.

Right now LoginInfoSaver.saveLoginInfo hands the login answer to UserInfo2.getInstance().updateAll, and its class comment says UserInfo2 keeps each value in preferences. Many other places read the same singleton. The purchase and consumer classes call isLogin to send guests to LoginActivity. StartupAdCountDownTimer picks between MainActivity and login. ItemMenu compares getUid against the creator. ContactsAddFriendActivity shows getUserName. SettingsTest asserts logout. The class does its job, and the only problem is the name "2", which tells a reader nothing.

I am renaming the class to CurrentUser and keeping getInstance, updateAll, isLogin, getUid and getUserName exactly as they are. Every call site then changes only its import and class reference. Adding a forwarding alias would leave two names for one singleton, so I'm not doing that. The class itself in com.android.common.user has to be renamed too. I also update the comment in LoginInfoSaver. After that I search the whole project for any remaining UserInfo2 reference. The existing SettingsTest check that isLogin is false after logout stays as the regression guard, and it now calls CurrentUser.